Several view lookups and map reads carry casts that are no longer needed, for example casting a found view to View or a marker-map lookup to Mark. They add noise and lint warnings. Remove the redundant casts without changing behaviour, keeping the casts that actually narrow a type.

In the map fragment, vCarInfoLayout is assigned from findView(R.id.car_info_layout) with an explicit (View) cast. The mark used for the car animation comes from markLayer.getMap().get(curCarInfo.objId) with a (Mark) cast. The result is then checked for null and for a null holder before anything is animated. findView probably returns a generic type inferred from the target, or already returns View, so the View cast does nothing. The map behind getMap() is probably typed to hold Mark values, so that cast is redundant too. I will drop only those two casts. Casts such as (TextView) or (LinearLayout) on the other findView calls narrow the type and stay. The same cleanup applies to the (View) cast on findViewById in RecordVoiceView.

Before removing the Mark cast I need to check getMap()'s declared value type. If it is raw or typed as Object, removing the cast breaks compilation. The null and holder checks stay unchanged. No test should need to change, because behaviour is the same. A successful compile plus existing UI checks are enough.